The quick brain-test score screen has two indicator rows, but its test only checks that the first one opens the indicator screen with the right type code. If the second row opened the wrong entry, for example the first one again, nothing would catch it. The test should cover both rows. The per-test Chinese locale override on the score tests should also go, in line with the other test classes, so these tests run under the suite's normal setup.

The current quick-scores test opens QuickBrainStudyCapacityNumActivity with a "心理健康" head extra, picks a year and shares. It then clicks ll_brain_health_indicator and asserts that the started QuickBrainHealthIndicatorActivity carries the typeCode of the first entry in the expected custDataList. The second row, ll_xin_li_jian_kang_child, is never clicked. A bug that wired it to index 0, or to no entry at all, would pass unnoticed. The test name says "first indicator", which states that gap.

I will extend the same test rather than write a new one, because opening the screen and picking a year is the costly setup, and both rows share it. After the first check I click ll_xin_li_jian_kang_child and assert that the next started activity carries custDataList entry 1's typeCode. Since next() takes the started activity, the second assertion should see only the second launch, which is worth confirming. The fixture behind the expected response also needs at least two custDataList entries with different typeCodes. Otherwise the index-1 lookup fails, or the assertion cannot tell the rows apart. I will rename the test to say it opens the first two indicators.

I am also dropping @Config(qualifiers = "zh") from both score tests, along with its import, as in the other test classes. That probably relies on the Chinese locale being set for the whole suite or on default resources. I still need to confirm that, since the head text comes from the intent extra but other strings may come from resources.